The GIF maker's source object names its fields `label`, `count` and `limit`, and its check `hasOverflow()`. These names say nothing about what they hold: the video path and the slice bounds in ms. Readers of the activity, the progress callback and the tests keep having to look up their meaning. The names should state what they mean.

Today `TabCounter` keeps the video path in `label`, the slice's right bound in `count` and its left bound in `limit`. `hasOverflow()` returns `count > limit`. The names are generic, so `count` being the end and `limit` being the start reads backwards. The class comment has to explain them. I'm renaming them to `videoPath`, `sliceEnd`, `sliceStart` and `hasSlice()`. I considered adding accessors or converting the class to a record-like shape, but the fields are assigned directly from `onSeekBarValueChanged` and read directly by the progress divisor in `GifConversionCallback`. A plain rename keeps the behaviour identical and touches the least code.

Every reader has to follow: the activity's extras handling, `setVideoPath`, the task's locals, both create paths, `GifStartClickListener`, and the callback's comment and divisor. The comment's reasoning still holds: the divisor is above 0 because conversion starts only when `hasSlice()`. In this test file, the drag assertions should expect 1000 in `sliceEnd` and 0 in `sliceStart`. The clamp case should expect `sliceStart` to be 1500. That pins the same values as before under the clearer names.